The fee collection company task detail screen still extends the generic binding-aware base activity by its old name, BaseActivity. Other screens are moving to the renamed base class, BindingActivity. This screen should use it too, so the code stays consistent and keeps compiling once the old name goes away.

FeeCollectionCompanyTaskDetailActivity extends BaseActivity<TaskDetailBinding> and implements View.OnClickListener. It imports the base class from app.ui.base.activity. Many other activities are switching to BindingActivity from the same package, including the idle house screens, the other fee collection screens and the share-pay screen. If this file is left alone, it falls out of step with them, and it breaks once BaseActivity is removed or renamed.

The fix is to change the import and the superclass to BindingActivity while keeping the same TaskDetailBinding type argument. I'm assuming BindingActivity keeps the same contract, such as getLayoutId(), which this class overrides. I still need to check that, along with any other hooks the class relies on. I'm not adding a typealias for the old name, since the other screens are renaming directly. A compile of the module is the main check, and a quick smoke test that the screen still opens and inflates its layout would confirm the behaviour is unchanged.